Long-pressing the Wi-Fi tile in the sliding menu's quick switches should open the Wi-Fi settings and do nothing else. Today the long press is reported as not handled, so Wi-Fi can still be toggled as though it were a tap. It should stay as it was.

In QuickSwitchContainerView's long-click handler, the wifiLayout branch calls AppUtils.openWifiSettings and postUpdateMessage. Then it falls through to the shared "return false", which leaves the long click unconsumed. Because the framework sees the long click as not handled, it probably goes on to deliver a normal click when the finger lifts. That click runs the tap path and toggles Wi-Fi while the settings screen opens. The fix is to return true from the Wi-Fi branch, so the long press is consumed and no click follows. I'd rather not add a flag in the click handler to skip the toggle after a long press. Consuming the event is what the listener contract expects, and it keeps the other tiles unchanged, since they still reach the shared false.

The existing SlidingMenuTest covers the tap: it enables Wi-Fi and selects the tile. I'll extend it with a real long press: ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then ACTION_UP. The test should then assert that Wi-Fi is still enabled and that the next started activity has the Settings.ACTION_WIFI_SETTINGS action. Those assertions pin down both the navigation and the absence of a toggle.